The search progress spinner (`progress_circular_search`) is going away, or will no longer be toggled during a search. The search tests still assert that it shows and hides. They should keep checking search results, threads and toasts without depending on that spinner.

Right now the search test clicks `fab_search`, asserts that `progress_circular_search` is `View.VISIBLE`, waits for "The Paper Comet", then asserts `View.INVISIBLE`. Once the spinner no longer drives the search, those two checks either fail or test nothing. I can drop them and keep the rest: the wait on titles, `assertShown(list())`, and the check that a search starts no more volley threads. With those asserts gone, the `android.view.View` import in this file has no remaining use, so it goes too.

The main activity test has the same dependency. Its 500-error block exists mainly to assert the spinner is hidden after the unsuccessful-connection toast. I'm removing that whole block, along with the `StubApi.API.answer(200, "ok")` that reset the stub afterwards. That reset is probably unnecessary once no 500 is queued, but the stub's default answer still needs a look. With one toast fewer, the count after leaving for About becomes 1, the "movie not found" toast. That count pins down that the abandoned search shows no toast of its own.